When a post's action links are assembled, the first link is sometimes missing: no Apple store link, for example, with Android or Twitter links present. The links string then comes out with a stray comma before the first entry. That is malformed JSON, so Facebook publishing with those links probably fails or drops them. Both kinds of post are affected: the Website/Email/Phone Number set and the iPhone/Android/Twitter/Facebook set. The links string should be well-formed for any mix of present and absent values, with commas only between entries.

The code builds the links object in a StringBuilder, `sb`, in two branches. In each branch the first candidate entry, keyed on `applestoreLink`, is appended with no separator. Every later entry is appended with a hard-coded leading comma. That works only when the first value is present. If `applestoreLink` is null or empty and a later value exists, the output has an opening and then a comma, for example before "Android" or "Email". The same happens down the chain, such as when only `ViewFb` is set. The cause is that each later append assumes something was written before it.

My fix is to decide the comma at each append from what the builder already holds. If `sb.length() > 1`, an entry has already been written, so a comma goes first; otherwise it does not. The threshold of 1 assumes `sb` holds a single opening character before these blocks run. That is probably an opening brace, but I still need to check where `sb` is created so the comparison is right. I prefer this to reordering the conditions or keeping a separate "first entry" boolean. It is a small, local change to each append, it puts the rule in one consistent form, and it needs no new state threaded through both branches.

Edge cases: every value absent leaves `sb` with just its opening content, and that case does not change. Any single value present should produce one entry with no comma. A test should build the string for several combinations in both branches: only the first value, only a later one, the first missing with two later ones present, and all present. Each result should parse as valid JSON with the expected keys. Nothing else in the file needs to change for this.